The report dialog, like several other classes in the project, uses explicit casts that the compiler already knows are unnecessary, such as casting the result of `Application.getInstance(IOCEApp.class)` back to `IOCEApp`. These casts add noise and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In `IOCEReportDialog`, the resource map and the action map are both fetched through `((IOCEApp)Application.getInstance(IOCEApp.class)).getContext()`. `getInstance` is probably generic in its class argument, so it already returns an `IOCEApp`. Since only `getContext()` is called on the result, and that method is probably defined on `Application` anyway, the cast adds nothing. I drop it in both places and leave the rest of each call as it is, including `getResourceMap(IOCEReportDialog.class)` and `getActionMap(IOCEReportDialog.class, this)`. The same pattern appears elsewhere: casting `tokenizer.nextToken()` to `String`, casting `getAllEdits().get(...)` to `Edit`, casting `getOutputConditionCodeSet()` to `ArrayList<String>`, and casting description getters to `String`. I clean those up together.

A redundant cast is a no-op at runtime, so behaviour should not change. The real check is that everything still compiles. If any of these return types is less specific than I assume (for example, if `getAllEdits` returns a raw map), removing the cast would fail to compile, so I have to build the project. No new test is needed beyond the existing ones still passing.